The external-launch check only looks at an intent's data link. ImsRouter, however, routes the actionUrl extra ahead of the data. So an intent carrying actionUrl is judged on a link that is not the one it opens. The check should judge the link that is actually routed.

Right now shouldBlockExternalLaunch takes intent.data and returns false when it is null. It then requires the maiseat scheme and exempts launches from our own package. ImsRouter prefers the actionUrl extra over the data when it picks a destination. That means the decision is made on one link while the navigation follows another. Any intent that sets only actionUrl is never blocked, whichever page it names. The fix is to apply the router's own precedence inside the check: parse a non-empty actionUrl first, and fall back to intent.data only when it is absent. An empty string should count as absent, because the router probably treats it that way. After that, the scheme test and the self-package exemption stay exactly as they are.

The router probably needs a matching change so that an actionUrl only opens app routes. That part still needs a look. The test should pin three cases. A non-maiseat actionUrl such as an https page leaves the current destination on productDetail. An actionUrl of maiseat://orderDetail/123 from another package is blocked. A maiseat productDetail actionUrl still opens and passes its projectId through.